The click listener for the album viewer still calls the fragment through unclear one-letter methods. Q() gets the context for the delete and export confirmations, and n() gets the fragment manager that the share progress dialog is shown in. The same lines already call getString and name their local variable requireContext, so the code reads inconsistently and is hard to follow or review. I want these calls to use the standard, descriptive Fragment API names, matching the rest of the codebase. Delete, export and share must behave exactly as they do now.

Today the listener switches on an action index. In case 0 it builds a delete confirmation, and in case 2 it builds an export confirmation. Both take their context from Q() on the ViewableMediaAlbumBaseFragment and their strings from getString. In the share branch, both the single-media and the multi-selection paths build a progress dialog bundle, pass it with T, and show it with c0 on n() under the tag "VaultProgressAlertDialogFragment". Each then launches ShareSingleCoroutine or ShareMultipleCoroutine on the fragment's lifecycle scope.

The logic is not the problem; readability is. Q() and n() say nothing about what they return. The surrounding code hints at the meaning: the local variables are already called requireContext and requireContext2, and getString sits right beside them. So I am replacing Q() with requireContext() and n() with getParentFragmentManager(). Before I do, I still need to confirm in the fragment base class that these two really are the same methods. The context call probably is. The manager call needs a closer look, because getParentFragmentManager and getChildFragmentManager would place the dialog in different back stacks. Another option would be to add named wrappers on the fragment, but that only adds indirection over methods the platform already exposes. T and c0 on the dialog fragments stay as they are in this pass and can be handled separately.

The same renaming has to reach the other call sites so the codebase stays consistent. These include AlbumFragmentAction, SettingsClickListener, MultiCheckListener, ViewerObserver, PhotoFolderFragment and ActionClickListener. Some of them also use p() for string lookups, which becomes getString, and X(), which becomes startPostponedEnterTransition(). For edge cases, requireContext() throws if the fragment is detached. If Q() is the same call, as the variable names suggest, that behaviour does not change. Showing the dialog on the parent manager keeps it on the same manager as before, assuming n() is that manager.

A test should pin down behaviour that must not move. Tapping delete shows the confirm_delete dialog, and tapping export shows export_media. A share with a single item or a selection shows a progress dialog tagged "VaultProgressAlertDialogFragment" in the fragment's parent manager and starts the matching coroutine. Selection mode is left right after the share is launched.